Several behaviours of the server properties class do not follow what callers expect. When a key matches more than one registered callback pattern, only one pattern's callbacks hear about a change. Handles added or removed before delivery alter who is notified. An interrupted setter silently loses its change. A non-String value stored earlier makes setProperty throw after the new value is already in place. contains() checks keys instead of values. Keys found only in nested defaults are not copied. The sample main leaves its input file open. Callers need consistent notifications and standard Properties semantics.

Right now setProperty stores the new value in svrProps and then casts the previous value straight to String. If something non-String was put there earlier, the cast throws ClassCastException. By then the new value is already stored, so the caller gets an exception for a write that actually succeeded, and no callback runs. I want any non-String previous value to reach checkForCallback as null. The change is then reported as an "add". That fits, because no String value was there before.

checkForCallback has three separate faults. First, it returns after the first pattern that matches and has a non-empty list. HashMap iteration order then decides whether "watt.*" or the exact key's own pattern gets notified, and the other list is never called. I will drop the early return so every matching pattern with handles queues its own event. Second, the event carries the live ArrayList from callbacks. A registration or removal that happens between queuing and delivery changes who is called. Queuing a fresh copy of cbs fixes the recipients at the moment of the change. Third, an InterruptedException from queue.put is swallowed and the change is lost. I will retry the put until it succeeds, remember that an interrupt happened, and restore the thread's interrupt flag afterwards. That way the caller still sees the interrupt and the notification is still delivered.

Iterating callbacks.keySet() while another thread registers a pattern can fail or give inconsistent results, so I will wrap the walk in synchronized (callbacks). This only helps if registerCallBack and the removal path also lock on callbacks, and I still need to check that. There is a cost. queue.put can block while 250000 changes are pending, and it now blocks while holding that lock, which would also stall registration. I accept this because callbacks are handled off the setter thread. The dyo variable stays outside the loop, but oldvalue and newvalue do not change inside it, so every matching pattern gets the same kind of event. The "delete" branch remains unreachable from setProperty, because a null value throws before it is stored.

The defaults copy reads each key with defs.get. That only sees direct entries, so a key that lives only in a nested defaults table comes back null and is skipped, even though defs.getProperty would return it. I will fall back to getProperty when get returns null, which flattens the whole defaults chain into svrProps. The direct lookup stays first, so non-String direct entries are still copied as they are.

contains(Object) is documented by Hashtable as a value lookup, but this class calls containsKey. I will switch it to containsValue and correct its javadoc to match. Any caller inside the project that used contains to test for a key would now get different answers, so I need to search for usages. In main, the FileInputStream is never closed; wrapping the load in try/finally closes it. The comment near the second registration in main also has to change, since "watt.*" and the exact debug key will now both be notified.

Tests should pin down several things. A key matching two patterns queues two events, one per list. A handle registered after setProperty returns is not in the recipients of an event already queued. setProperty on a thread whose interrupt flag is set still queues the change, and the flag is still set when it returns. Replacing a non-String value returns normally and reports "add" with a null old value. contains finds values and no longer finds keys. A key present only in a nested defaults table shows up in svrProps after the copy.